Day keys for database paths come from several differently named helpers on DateKeys (toDayKey, toKey, formatTime), and the class lives in a package inside the app. Callers should use one day-key function from a shared dates package, so every path that is keyed by day is built the same way.

BirthDateListener imports DateKeys from app.dates. When the user sets a birth date, it writes the target under the "trgt" node, keyed by DateKeys.toDayKey of a DateTime built from target.getDay(). Other callers reach for toKey or formatTime to make what should be the same kind of key. Having three names for one job invites drift, because one helper can change its format while the others do not. The plan is to move DateKeys into a dates package and keep a single dayKey. I am renaming rather than leaving the old names as aliases, since aliases would keep the ambiguity alive.

This listener only needs its import switched to dates.DateKeys and its call changed from toDayKey to dayKey. ProfilePrefFragment, PartnerConnector, SyncCompleteListener, AchievementPrefFragment and the drink-delete-failure reference need the same change. The formatTime caller also changes meaning: it is now keyed by day, which is worth checking. DateTime(long) uses the default time zone, so the key depends on the device zone. A test should pin dayKey's output for a fixed instant and zone, and check that it matches what toDayKey and toKey produced before.